Haptic feedback calls across the app, including the three screenshot-share paths in ScreenshotSharer, pass a bare 6 as the feedback type. Nobody reading them can tell which haptic effect that means without looking it up. Every such call should name the Android haptic feedback type it intends. The feel of each tap should stay exactly as it is today.

Today every caller of setAndUpdateHaptics passes the integer literal 6. That includes the quiz share, the async story share and the overlay share in ScreenshotSharer, plus click listeners, adapters, the survey slider and drag callback, and the bottom bar in VideoPlayActivity. In the platform, 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, so that is what all these calls already request. The problem is readability and consistency, not behaviour. I could define an app-level alias next to setAndUpdateHaptics, but pointing straight at the SDK constant keeps the meaning tied to its source and avoids a second name for the same thing. Because the value is identical, each call site hands exactly the same int to setAndUpdateHaptics as before.

I'll add the android.view.HapticFeedbackConstants import in each Kotlin and Java file I touch. I also need to sweep the remaining call sites so no literal 6 is left behind. CONTEXT_CLICK was introduced at API 23. It is a compile-time constant, so it is inlined, but lint may raise InlinedApi if minSdk is lower; that still needs a look. A test only needs to pin down that setAndUpdateHaptics still receives 6 from these paths.